The Kotlin sources are full of `!!` non-null assertions on `findViewById` results, including this search-friend launcher screen. The compiler reports them as unnecessary, so they bury the warnings that matter and make routine view lookups look riskier than they are. I want these redundant assertions gone from this activity, as part of the same cleanup across the other screens and adapters. The build should report fewer warnings, and the screen should behave as it does now: tile binding, the SMS invite, scanning, search and the my-code page.

This activity looks up nearly every view with `findViewById` and then adds `!!`. In `onCreate`, `relative_phone` is disabled until the user-info observer fills `userCode`. Click handlers are attached to `linear_search`, `relative_phone`, `relative_scan` and `linear_code`. The observer writes "我的畅言号:$userCode" into `tv_code` and re-enables `relative_phone`. The share-module observer resolves each tile's container, icon and label by a name-built id through `getIdentifier` with `ContextUtil.getPackageName()`, and asserts each result with `!!`.

The assertions add nothing here. The Kotlin compiler treats the generic `findViewById` return as a platform type, so it flags the `!!` as unnecessary. The code works, but the warning noise hides real problems, and the `!!` wrongly suggests that someone considered a null case at each call site. Other screens and an adapter in the same cleanup have the same pattern, so I am handling this as one consistent sweep, not as a one-off edit.

I could instead switch to `?.` safe calls, or cache the views in fields or a binding object. Safe calls would change behaviour: a missing view would be skipped silently instead of failing loudly. For a layout this screen inflates itself, a silent skip hides a real bug. Caching or view binding is a larger refactor that touches lifecycle and layout files, which goes beyond a warning cleanup. Removing the operator keeps every call site as it is, minus the redundant assertion.

The edge case I need to think about is a lookup that really returns null. On a platform type, dereferencing null still throws a NullPointerException at the same point, probably with a different message than the `!!` one. So a missing `tv_code` or `relative_phone` still crashes as it does now, and does not quietly do nothing.

The dynamic tile lookups need the most care. If a tile index has no matching id in the layout, `getIdentifier` yields an invalid id, and the lookup returns null. Today `!!` throws right at the assignment. Without it, the failure probably moves to the first use, such as `relative.visibility = View.VISIBLE`, unless a declared non-null type on the local forces the check earlier. I still need to check how `relative`, the icon view and `textView` are declared. Either way the screen still fails at nearly the same place, and I don't want to change how that case is handled in this cleanup.

Nothing else in this file depends on the assertions. The ordering comments stay true as they are: `relative_phone` stays disabled until `userCode` is set, the share modules are requested only after the code is assigned, and observers are registered before `getUserInfo`. To verify, I want the module to compile without the unnecessary-assertion warnings on these lines. A quick check on a device or an instrumented test should confirm four things: `relative_phone` starts disabled and becomes enabled after a successful user-info result, `tv_code` shows the code, returned tiles become visible with their icon and name, and the four click targets still launch their intents.